The news section's view model cannot be built through the app's Hilt-style view model factory. Neither the key set nor the provider map knows it, so the news screen has no way to get its view model the way the other sections do. NewsViewModel should be registered and resolvable by class name like the other feature view models.

Today ServiceFactory has a SwitchingProvider per view model, each with a numeric id; the last one is combinedFeedViewModelProvider at 86. It also has a map from class name to provider that getHiltViewModelMap-style lookup uses. MainComponent.createConfig keeps a separate key set whose expected size is hard-coded as 65, with a comment saying that number must match the count of put calls. NewsViewModel appears in neither place, so lookup by its class name cannot succeed. I'll add a newsViewModelProvider with id 87, the next one after 86, and map app.news.ui.NewsViewModel's class name to it. This follows the per-class entry pattern rather than the shared-id case the comment describes for StoreViewModel and friends.

Several other things have to change with it. The key set gets a matching put, and its size goes to 66 in both places. The SwitchingProvider that switches on ids probably needs a branch for 87 that calls AppGraph's new newsViewModel(), and that branch still needs a look. A test should resolve NewsViewModel through the factory and check that the key count matches its declared size.